When a guest starts publishing in a host's room, the host's call session never tells its delegate that the guest's video has begun. Decoded frames from the SDK come through named by stream rather than by user, so nothing downstream can tie the picture to the guest. The host's delegate should get onRemoteVideoBegin with the guest's user id once the guest's first frame arrives.

Right now dispatchRemoteVideoFrame in ZegoLive passes each SDK-decoded I420Frame straight to onVideoFrame. The comment there says these frames take the same path as IJK-decoded ones. The mismatch is in naming: the downstream path works in user ids, but the frame's id() from the SDK is the stream id. Whatever in onVideoFrame decides a user's video has begun is probably never matching a known user, so onRemoteVideoBegin never fires for the guest. Teaching onVideoFrame about stream ids would spread the difference into shared code. The cleaner fix is to translate at the edge: look up the stream id in streamUidMap and rewrite the frame's id to the uid before dispatch.

If there is no mapping, I leave the id alone rather than drop the frame. That covers a frame arriving before the map is filled, or after a stop removes the entry. The test builds a host-side ZegoLive, installs a GroupAudioSimpleDelegate that records onRemoteVideoBegin, and has a guest publish into the same room. It then idles the main looper long enough for a first frame and asserts the recorded list is exactly "guest", so the uid comes through, not the stream id. It only passes if the test doubles for ZegoLiveRoom actually produce a frame for the publishing guest. That still needs checking, and may need work, in the other files.